The returning-order-IDs lookup catches every throwable and wraps it as an IOException failure, so coroutine cancellation gets swallowed. It then looks like a network error instead of stopping the caller. Cancellation should propagate normally, while other errors keep their current handling.

Right now getReturningOrderIdsSafe runs its work in a try with two catches. NoConnectivityException becomes Result.failure unchanged. Every other Throwable is printed and wrapped in an IOException carrying baseRepo.getErrorMessage(). CancellationException is a Throwable too, so when the calling scope is cancelled mid-request, the cancellation turns into a failed Result carrying a generic error message. Structured concurrency breaks here: the caller carries on as if a network error happened, may show an error, and the stack trace is printed for no reason.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the connectivity catch and before the general Throwable catch, so the catch-all doesn't take it first. I could test for it inside the Throwable block instead, but a separate catch keeps the intent plain. The KDoc needs updating to mention the exception. A test should cancel the calling job during the request and check that cancellation propagates with no Result returned, while other exceptions still come back as an IOException failure.